Flow-monitoring call sites use a separate reporter class, MonitorReporter2, while MonitorReporter already sends the actual reports. Callers that only want to log a type, state, delay and error should be able to do so through MonitorReporter itself. That leaves one class as the entry point for monitoring.

Today MonitorReporter has an instance method, report. It takes an entity and a response handler, and it sends every field as a GET query to REPORT_URL via AppHttpClient.getAsync. The callbacks for follow, gift sending, uploads, song names and viewer lists call MonitorReporter2.report(type, state, delay, errCode, errReason) instead. That is a second class just for a fire-and-forget wrapper. I'll add a static report with that same signature to MonitorReporter. It builds a MonitorEntity from the five values and passes it to the existing instance report, so there is still one request path.

Callers never look at the result, so the handler is a TextHttpResponseHandler whose onSuccess and onFailure do nothing. I need imports for it and for org.apache.http.Header. errCode stays a boxed Integer because success calls pass null. Every import and call site of MonitorReporter2 must switch to the new method, and then MonitorReporter2 can probably be removed once nothing uses it. A test should check that a null errCode and errReason still produce a request, and that each field gets to the query string.